The Robolectric UI tests repeat the same boilerplate in many places. To check a navigation, they pull the next started activity from the shadow, assert its class name and then read extras. To check a label, they cast a view to TextView and read its text. Each test file also keeps its own local helpers for this. Tests should state these checks in one short line, so they read clearly and a failure means the same thing everywhere.

Right now QuestionBankDetailsTest checks the pay button by calling shadowOf(details).getNextStartedActivity(), comparing getComponent().getClassName() with OrderPayActivity, and then reading goods_list. The same three lines appear in CurriculumVideoPlayingTest, CourseCenterActivityTest and CourseDetailsActivityTest. QuestionBankTabTest has its own package-private started(Class) bound to main. Label checks everywhere use ((TextView) x.findViewById(id)).getText().toString(). I'll move both patterns into the shared AppHarness. started(activity, type) asserts the component class and returns the Intent so callers can read extras. text(activity, id) returns the string. Taking the activity as a parameter, rather than keeping the per-test helper, lets fragment tests pass main and activity tests pass their own screen.

After this, the shadowOf import and any unused TextView, View or PopupWindow imports in these files should go. I'll keep shadowOf where it is still used for other things, such as the WebView check. Lesson rows that cast a child view's text stay as they are, because text works by id on an activity. The helper must still fail when no activity was started or the wrong class was started. The QuestionBankDetails assertions for the pay intent's goods_list and the collect label persisting across a reopen should behave exactly as before.